The NATS broker doesn't recover well from losing its connection. If NATS is down when the broker is constructed, every later send is rejected as "not initialized", even after the server comes up. When a closed connection is reopened during a send, the consumer is restarted but subjects added with addAdditionalTopicInConsumer are lost, so those messages stop arriving. A producer-only broker gets a consumer restarted anyway. Sends from several threads also share an unsynchronised counter. The broker should reconnect on the next send in both cases and keep its extra subscriptions. Stopping it should still end sending for good.

Today `sendDataToSubjectInternal` returns early whenever `natsConnection` is null. It then checks the status, and if the connection is CLOSED it reconnects under `synchronized (this)`. A null connection has two meanings, though. It can mean the broker was stopped, or it can mean the connection could not be made at construction. Only the first should refuse sends. I want the early return to fire only when the broker has really been stopped. I'll treat "connection null and executor null" as the stopped state, since `stopBroker` probably clears both. I still need to confirm that it does, and that a failed construction leaves `executor` set. For the other case, a small helper reports CLOSED for a null connection. Then the existing reconnect branch handles a broker that never connected, and I don't need a separate path for it.

The reconnect branch calls `closeConsumer()` and then `startConsumerThread()`. The consumer thread's `additionalSubscriptions` map is thrown away with the old thread, so the extra subjects are silently dropped. I'll copy its keys before closing the consumer, then replay them through `addAdditionalTopicInConsumer` after the new thread starts. Re-using the public method is better than rebuilding subscriptions by hand, because it goes through the same path a caller uses. The copy must be taken before `closeConsumer()` and must be an immutable snapshot. When there was no consumer thread at all, the snapshot is just empty. The consumer should also only restart when `onMessageReceived` is set. A broker that only produces has no listener, and starting a consumer for it is probably wrong or fails.

The connection field is replaced inside the synchronized block but read outside it by other senders, both in the status check and in `publish`. So I'll make `natsConnection` volatile so those readers see the new connection. The `publishCounter` is incremented from several sending threads with no lock on the fast path. I'll use an `AtomicInteger`, increment it with `incrementAndGet`, and compare against `MaxMessagesInOutgoingQueue - 100` as now. A lost reset after a flush only means an extra flush later, which does no harm.

In the consumer thread, the branch for an unexpected interrupt re-sets the interrupt flag and then logs and continues. Keeping the flag set while looping probably makes the next blocking wait throw at once. That would spin and flood the log with warnings. The shutdown case is already handled by returning earlier in that branch, so I'll drop the re-interrupt in the continue path.

Some edge cases need thought. The recheck inside the lock has to use the same null-safe status helper, or a second thread racing in on a null connection would throw. After reconnecting, the message is still published only if the new connection reports CONNECTED. If the server is still unreachable, `createNatsConnection` will presumably throw into the surrounding catch, and that is fine. `natsDispatcher` is recreated from the new connection either way.

Tests should pin down two scenarios. In the first, I register a listener and an extra subject, confirm delivery, then close the live connection by reflection. A send on the extra subject must then arrive, which shows the subscription survived. In the second, I build a broker against a free port with nothing listening, start a nats-server on that port, and a send must connect and deliver. The test stops the broker and the server in a finally block.